Analytics events are logged with category and action names typed as raw strings at each call site across activities and services. A typo quietly creates a stray event bucket in the reports. Event names should be defined in one shared place, so that every logging call uses the same vetted names and they can be found and changed easily.

Every call to WaaTabletApplication's logEvent passes literal strings today. In ShareActivity these are "FacebookShare" with "Start", "Success" or "Cancel", plus "Wallpaper"/"UnlockAll" when the share returns RESULT_OK. The same pattern repeats in BaseActivity's menu handling, WallpaperDetailsActivity, WallpaperGalleryActivity and NotificationService. Nothing ties these strings together, so a misspelled category would only show up later as a separate row in the analytics dashboard. I want one GA holder in the misc package, with a nested class per category (FacebookShare, Wallpaper, Menu, InAppNotification). Each nested class holds a Category constant and an inner Action group. Call sites then read GA.FacebookShare.Category and GA.FacebookShare.Action.Start, and they autocomplete.

I'm keeping plain String constants rather than an enum, so the logEvent signature stays untouched. The three-argument Menu/Share overload with info.title also stays the same. The constant values must match today's literals exactly, or historical reports split. Each file needs the GA import. A small test could assert that each constant equals the string it replaces.